SelectDialog no longer builds against the adapter and awards-dialog APIs it uses. The adapter wants a mutable list, and the awards builder's old award-list setter and listener no longer fit. The select list and the reward popup after a choice must keep working.

Right now SelectDialog hands popInfo.selectList straight to mAdapter.setNewData. After a choice it builds an AwardsDialog with setAwardList(response.awardList) and a setListener callback that routes to response.jumpUri when it is not empty. The adapter's setNewData now wants a mutable list, so I pass selectList?.toMutableList(). That gives the adapter its own copy, so its edits don't reach popInfo, and a null list still goes through as null. Whether setNewData takes null still needs a check. For the popup I use the builder's new bean-based setter with the awards list already in hand. It looks up a converter by the first item's class, filters, converts and records the originals. An empty list leaves the builder unchanged.

The click callback becomes setOnButtonClick, and the routing body inside it stays the same. One risk: if no converter is registered for the award class, the setter throws "converter must be set!!!", so registration needs a look. Tests should cover a null and a non-empty selectList, the popup with empty and non-empty awards, and that the button routes only when jumpUri is non-empty.